On the AYW page and the listener-radio page, picking a row in the programme guide does nothing; the player keeps running what it was. A past programme should play its replay, and the one on air should return to the live stream, in that page's player.

Today ProgramAdapter's item click passes holder.program straight to clickListener.onClick, but only while the row view is enabled, which keeps it to replayable programmes. EPGFragment already hands a picked programme to a parent fragment or activity that implements OnProgramListListener. Neither RtfAYWFragment nor RtfListenerRadioFragment implements it, so the pick probably goes nowhere on those pages. I make both hosts implement the listener and share one static EPGFragment.playProgram helper rather than copying the choice into each. The helper treats a programme whose end time is still after now as on air and plays the channel's live URL and name. Anything else plays the programme's own play URL and title.

In the adapter I keep the isEnabled guard and send the click through app.listener3.ListClickDispatcher, built from the adapter, the holder, the bound position and a constant 1. What that constant selects is unclear, and I still need to check that the dispatcher ends up calling the same listener with holder.program, and with the right row. A test should pin three things. A past row plays its replay URL and title. The current row plays the live URL and channel name. A disabled row starts nothing.